The chart series format model shows the wrong field name for a series: it looks the field up by the chart field id when it should use the underlying field id. On top of that, asking for the combo type on a combined or overlaid category chart fails when the series has no format bean. Both should return correct, safe results.

In the method that builds the series field name, the code returns null early when cfb is missing. Otherwise it uses cfb.getChartFieldId() both to index rwb.getFields() and to call getTemplateForField. That map and the template lookup are probably keyed by the report field id, so I'm switching both calls to cfb.getFieldId(). That way the field bean and the template bean passed to tc.getReportFieldName match. The chart field id still identifies the series in the chart-level format lookups, so I'm leaving getComboType's use of getChartFieldId() alone.

getComboType dereferences cfb inside its OVERLAIDCATEGORY/COMBINEDCATEGORY branch with no null check. When there is no series bean, this throws. I'm adding a cfb != null guard to that condition, so those cases fall through to whatever the method returns when the chart type doesn't match. Tests should pin down two things: the name lookup resolves through getFieldId when the two ids differ, and getComboType on a combined chart with a null cfb no longer throws.